The basin element type is still named `BasinElement5`. The numeric suffix says nothing about what the type is. Callers, including the results update-check task, should use the plain `BasinElement` name so the model API reads cleanly and stays consistent across the codebase.

In UpdateCheckTask, the update check imports `hms.model.basin.BasinElement5`. It holds the result of `basinModel.getElements(ElementType.UNSPECIFIED)` in a list of that type, then loops over it to compare each element's cached time from `store.getElementTime(element.getName())` against the model time. The behavior is fine. The problem is the unclear suffixed name. The type is being renamed to `BasinElement` throughout, and this file has to follow, or it will no longer compile once the old name is gone. Another option would be to keep an alias or subclass under the old name, but Java has no type aliases, so a straight rename is cleaner.

The change here touches only the import, the list's generic type and the loop variable. Nothing about the comparison logic moves. Many other callers need the same edit, such as the wind and humidity controllers, the GUI tables and the simulations, including casts like the one in FrequencyClearTask. I still need to check that no `BasinElement` type already exists in `hms.model.basin` that would clash with the renamed class. The existing build and tests are enough to verify this. A test only needs to confirm that the update check still flags elements whose model time differs from the cached time.